The favourites screen's pull-to-refresh layout is static and shared by every fragment instance, so it points at whichever view was created last. Each reload of favourites also leaves a database cursor and connection open. Each fragment should own its swipe layout, and each load should release its database resources.

In FavoriteFragment, refreshLayout is public static, so every instance shares one field. It holds the swipe layout from whichever view was set up most recently, and an older instance could end up stopping or starting the wrong spinner. The same pattern exists in CategoryFragment, TodayFragment and TagListFragment, and I'm making those fields per-instance too. I'll drop static here rather than keep it and re-assign the field on resume. Any outside code that reaches FavoriteFragment.refreshLayout through the class will no longer compile, so I still need to search the project for such static accesses and change them to go through the instance.

The load method queries imageDB and walks the cursor, then updates either the list or the empty-state layout, but it never closes the cursor or the database. Every refresh leaks both. I'll close the cursor, then imageDB, at the end of the method after both branches, so they are released whether the list has rows or not. An empty result still reaches the close calls. A test should run repeated refreshes with no leaked-cursor warnings and should check that two fragment instances each drive their own spinner.